LambdaWrapper implements project-local look-alike interfaces, ThrowingFunction and ThrowingBiFunction. Because of that, RxJava operators cannot accept it where they expect real function types. It should be usable directly as RxJava's single- and two-argument function types so it can plug into reactive chains without adapters.

LambdaWrapper takes a kind and a delegate and dispatches apply, invoke and test by casting the delegate. For the one- and two-argument apply it currently implements ThrowingFunction and ThrowingBiFunction. These are local copies of RxJava's function interfaces, so instances cannot be passed to operators like map or zip that take io.reactivex.functions.Function and BiFunction. Sibling classes such as MultiInterfaceAdapter, DispatchingFunction, DelegatingLambda, ForwardingCallback and MappingAdapter are being moved to the real library interfaces in the same way. The simplest consistent fix is to import RxJava's Function and BiFunction and implement those in place of the local ones. The other interfaces stay as they are.

The apply method bodies should probably not need to change, assuming the signatures match: Object in, Object out, declared to throw Exception. I still need to check any @Override comments that name the old interfaces, and any callers that type variables as ThrowingFunction or ThrowingBiFunction. A test should show that a LambdaWrapper works as an RxJava map or zip argument and that kind still selects the same cast.